The static field on RichManCanvas that holds the GameMap is called `gameState`. The name suggests overall game status, but the field is the board/map object, and the canvas keeps play status separately in `playState`. Readers confuse the two. The field should have a name that says it is the board, used consistently everywhere.

Right now `RichManCanvas.gameState` is declared as a `GameMap`. Role calls `countGoSteps` on it to resolve magic moves and `scrollMap` on it to shift the map half a `cellStep` per walking step. The canvas calls `updateGodState`, `tickBombCountdown`, `getCellType` and `releaseResources` on it. The tests reach it for cell types, owners, build levels and demolition. The name is misleading because the field holds cell data and map scrolling, not game state. The actual phase lives in `playState`, so `gameState.getCellType` reads as if it were a state query. I'm renaming the field to `board`, which matches what it is.

This is a pure rename with no change in behaviour. The field is public static and referenced from many places, so every access has to move at the same moment or the build breaks. That covers Role, the canvas's own teardown and turn logic, and each test that grabs it. I still need to search the other files for remaining uses. No new test is needed. The existing suites (dice landing, card moves, save/load, plot rules) should keep passing unchanged, and that confirms the rename is complete.